The navigator entry points and helpers still take their default "current activity" from the old ActivityHolder. Some files import it from `app.activity`, and others import it from `app.base.ui.activity` or `com.dalsabex.base.ui.activity`. We want every caller to use the same top-activity tracker, so that navigation, dialogs and sharing all start from one consistent notion of the foreground activity.

Right now OrderNavigator's startEvaluate and startOrderDetail default their `context` parameter to `ActivityHolder.get().currentActivity()`. Kotlin evaluates that default at call time, so whichever tracker answers at that moment decides which activity launches the intent. The same default shows up across navigators and helpers: SlideNavigator, ProductConfirmLauncher, VelvaVoNavigator, ShareDispatcher, the dialog helper and PostListFragment's adapter fallback. Those files import ActivityHolder from different packages. Keeping several holders alive invites one of them to drift out of sync.

I'm switching every default to `ActivityStack.getInstance().getTopActivity()` from `app.activity` and changing the import to match. I'm not touching the signatures or the call-time semantics, so callers that pass a context explicitly see no difference. I still need to check that ActivityStack is registered early enough to hold an activity whenever these defaults run. I also need to check what getTopActivity returns when the stack is empty, because the parameter types are non-null Activity. I'll update the comment in startEvaluate so it names the new tracker. A test should pin down that calling startEvaluate without a context launches EvaluateActivity from the activity on top of ActivityStack.